The members injector for the microwave TLED sensor settings fragment types its websocket client dependency as `o.WebsocketClient`. The fragment itself now declares its injected `websocketClient` field as `o.getEmojiTextViewHelper`, and the websocket module provides that type. Because the injector no longer matches the field it writes, the project does not compile. It also cannot be wired to the provider the graph supplies. The injector should take, hold and assign the same client type the fragment declares, so the fragment keeps receiving its websocket client at runtime.

This injector holds three providers: `GroupOrchestrator`, `ProjectOrchestrator` and a websocket client provider. It exposes them through its constructor and a static `create`. Its static `injectWebsocketClient` assigns straight to `instance.websocketClient`. That direct field write is why types matter here. The fragment's field is now `getEmojiTextViewHelper`, and its listener is typed through `getEmojiTextViewHelper.SuppressLint`. Assigning a `WebsocketClient` into that field would not compile. A new provider factory in `o` also implements `getTickMark<getEmojiTextViewHelper>` and describes itself as providing the websocket client. So the graph already supplies this type, and the injector is what lags behind.

The fix is to swap the import and the type argument wherever the client appears: the provider field, both constructor and `create` parameters, and the `injectWebsocketClient` parameter. I'm keeping the names `websocketClientProvider` and `websocketClient` as they are. The component code and the fragment refer to them, and renaming would spread the change for no gain. I considered an adapter or a cast from the old type, but that would only hide the mismatch. The name `getEmojiTextViewHelper` is unclear, but it is the type the fragment and module now agree on, so I'll follow it. The `dagger.MembersInjector` and `javax.inject.Provider` imports already stand here, matching what other injectors are moving to.

I still need to check whether anything else constructs this injector or calls `injectWebsocketClient` with the old type, probably the component implementation. A useful test builds the injector with stub providers, injects a fragment, and asserts that `websocketClient` is the exact instance the provider returned. The two orchestrator fields should be checked the same way.